On the repair-shop map, both the logged-in and guest screens, a station saved without coordinates still shows in the list but has no marker. Tapping a row then centres the map on the wrong shop, because every row after the marker-less station is off by one. Tapping such a station's row, or any row, should highlight that station's own marker, and a station with no location should get no marker.

Today onItemClick in RepairShopFragment and NoLoginRepairShopFragment treats the list position as the index into optionsOfAllMarkers. That only holds if every station produces a marker. A station approved without coordinates gets none, so the lists drift apart. With the coordinate-less shop sorted first, clicking "鹿城摩托车快修" at row 1 would pick the marker at index 1, which is probably "龙湾车行". I could rebuild a separate position-to-index map when the markers are built, but each marker's snippet already carries its list position (marker taps depend on that). So I'll search optionsOfAllMarkers for the option whose snippet equals String.valueOf(position) and use that index for both the skip in the redraw loop and the chosen option. If no option matches, nothing is cleared or redrawn. That covers a marker-less row safely and replaces the old bounds check.

The test should cover both screens. It approves a station with no coordinates and switches to the motorcycle tab. It then checks that no marker carries that station's name, that its "go" button toasts "终点位置不明确" without drawing an end point, and that clicking row 1 opens the bubble for the right shop. Tapping the "龙湾车行" marker should select row 2. I'll also call onRideRouteSearched with error codes 1000 and 3003 to pin down the two error toasts.